After a player logs in, the floating account button keeps using the window manager of the first activity the SDK ever saw. When that activity is destroyed and the game moves to another one, the float is attached to a dead window instead of the current activity. Logging out after the float has been hidden can also fail. The float should follow whichever activity is passed in, and logout should always close it cleanly.

Right now FloatingWindowManager keeps a static windowManager, and getWindowManager fills it from the first context it is given. Every later call reuses that manager, as the existing doc comment says, even when a different activity is passed. When the first activity is destroyed and sendRoleLoginData is called with a new one, the small view's layout params do not point at the new activity's window token. Separately, finish calls removeView and removeViewImmediate on smallView and bigView with no parent check. If removeWindow has already detached a view, that call probably fails during logOut.

I will drop the cached field and make getWindowManager return context.getSystemService(WINDOW_SERVICE) on every call. That way attached windows sit on the activity that was passed in. Tracking activity lifecycles and refreshing the cache would be the alternative. It adds state for no benefit, since the lookup costs little. In finish, I will only remove a view when getParent() is non-null, but I will still null out the views and params either way. SdkTestCase resets the statics by field name, so "windowManager" has to come out of that list or reflection will break. I should still check for any other code that reads the field.

The test logs in on one activity and destroys it. Then it builds a second activity and sends role data with it. It asserts that the small view's params.token equals the new decor view's window token. Then it calls removeWindow followed by logOut and asserts that smallView is null. This covers both the switch to the new activity and the logout of a hidden float.